The shared string-lookup helper has an unclear name, s_2. Some call sites import it from app.strings2, and others reach it through a fully qualified wjoygw.s_2. Because of this, code that pulls in string constants is hard to read and search. It should have one descriptive, consistent name everywhere, with every lookup and its numeric key returning exactly the same value as today.

In SharedHttpConfiguration, three values come from s_2.a with fixed numeric keys: the fallback for baseUrl when apiBaseUrl is null, the protocol name passed to SSLContext.getInstance, and the prefix of the IllegalStateException thrown when the trust manager is not an X509TrustManager. There is nothing wrong with that logic. The problem is the helper's name, which tells a reader nothing about what it does. The same helper is used across receivers, exception defaults, bindings and string accessors, and not always through the same path. I am renaming it to StringTable in app.strings2 and updating each import and fully qualified reference, including the wjoygw.s_2 ones, which now point to app.strings2.StringTable. The keys stay the same, so behaviour should not change.

I considered a typealias or a forwarding object kept under the old name. I decided against it, because it would keep two names alive for the same thing. Apart from the files I am editing, other files probably still reference s_2, so I need to search the whole project, including Java sources and comments that mention s_2, until it compiles. A test should check that a few keys, such as 14371, 14369 and 14367, return the same strings as before the rename.